Several activity callbacks and listeners cast the result of `query.id(...)` to `AQuery` before calling `.text(...)` or `.adapter(...)`. The casts add clutter and keep an otherwise needless `AQuery` import. The code should read as plain chained calls while setting the notice detail content exactly as it does now.

In `NoticeDetailCallback`, a successful response stores `response.body` in `noticeDetailActivity.notice`. It then wraps `noticeDetailActivity.query.id(R.id.notice_detail_content)` in an `(AQuery)` cast before calling `.text(notice.getPushMessage())`. That cast is the file's only use of the `com.androidquery.AQuery` import. The cast only makes sense if `id(...)` returns something other than `AQuery` at compile time. Probably `query` is declared as an AQuery, or as a subclass whose `id` already returns a type that has `text`. I still need to check that field's declared type and the return type of `id`, because dropping the cast only compiles if the chain already resolves to a type with `text(CharSequence)`.

I'll drop the cast and the unused import here and apply the same cleanup to the sibling callbacks and listeners. Each one uses the cast the same way, for `text(...)` or `adapter(...)` calls, so the code stays consistent. The runtime behaviour should not change, since a cast to the same object changes no logic. The check I need is that the project compiles, and that after a successful fetch the detail view still shows the notice's push message.